The dialog class that builds the help/info panel still calls shared helpers in modcomm, vb and modpdf by names that no longer match those modules. Its scaling helpers read an app-wide scale value under an old name, and the open animation, line splitting, per-line key and text extraction, text-width measurement and cloud-print caption placement all go through outdated calls. The dialog should compile against the current shared modules and size, animate and lay out its rows the same way the rest of the app does. Until then it cannot be built or opened.

This class has five small scaling helpers: _scalefont, _scalewidth, _scalesize, _scaleleft and _scaletop. Each returns its argument multiplied by modcomm._scalefactor. Row heights of 25 or 30 dip, the top of the font range for the fit loop, and the offsets and sizes of the cloud-print caption all go through them. Because the dialog reads the scale from that one field, the field has to be the one the shared module actually maintains now, which is modcomm._currentscale. I keep the five wrappers and change only the field they multiply by. Folding them into one helper would touch every call site and blur which helpers are for fonts and which are for offsets.

The other calls need the same treatment. When _showdy becomes visible it calls modcomm._animatein on _pnldyback and _lbldyshade. I route that through modcomm._subanimate instead. The hide branch still uses modcomm._animateout, which fades the source view and hides both views. The content building uses vb._splitlines, vb._normalizeline and vb._wrapline. Judging from the arguments, these split _dycontent on "\n", take a one-character key from the start of each line, and take the text from position 2 for up to 100 characters. They become vb.splitToList, vb.leftText and vb.midText, with the same arguments. I want to confirm in vb that leftText and midText use the same 1-based positions as the old calls, because the "1" key test and the label text depend on that. The fit loop calls modpdf._measuretext; it becomes modpdf._measuretextwidth, which names what the loop compares against _lbl1[_i].getWidth(). The cloud caption call modcomm._setcloudlabel becomes modcomm._placelabel, with the same label, help button, scaled font of 16, flag, caption string and 0L.

I am deliberately not changing the row logic in this task. The loop runs _i from 0 to _start, where _start is _lst1size-1. It reads the next line's key into _eval2 only when _i is not _start. A row whose key equals the next row's key gets the 25 dip height; otherwise it gets 30. The existing comments describe how _eval2 behaves on the last row, and that behavior is separate from this rename, so I leave the loop as it is. The same goes for the fit loop. It walks _s from _maxsize down to _minsize and takes the first size whose measured width is strictly less than the label width.

I also need to check the callers. Other classes that read modcomm._scalefactor or call the old vb helpers probably need the same update. The calendar class is being reworked at the same time, and modcomm is gaining helpers, so I should make sure none of the new names I call collide with anything there.

Edge cases: content with a single line still produces one row. In that case _eval2 stays "", so the row takes the 30 dip height unless the key itself is empty. An empty _dycontent depends on what splitToList returns for "", and that is worth checking. If _currentscale is still 0 when the dialog builds, every scaled size collapses to zero. So the dialog must only be built after the shared scale has been set.

A test should pin down several things. Each of the five scale helpers returns value × modcomm._currentscale for a non-1 scale. _showdy(true) leaves the back panel and shade visible, and _showdy(false) hides both. Three-line content produces three labels, and a line whose key is "1" gets the light blue background while other rows are white. A line whose key equals the next line's key gets the 25 dip row height. The label text is the line from its second character onward. Finally, the fit loop never picks a size above _scalefont(16.0).